The Toolbar composable's back callback parameter is named `back`. That name reads like a boolean or a destination, not an event handler, and it clashes with the usual Compose convention for callbacks. Rename it to `onBackPress` so call sites read clearly and match how other event parameters are named.

Toolbar takes an optional lambda called `back`, defaulting to null. The IconButton's onClick invokes it with a safe call, so the back icon is always drawn, and when `back` is null a tap does nothing. The behaviour is fine; the problem is the name. Compose event parameters conventionally start with "on", and `back` doesn't say that it fires on a press. I'll rename it to `onBackPress` and keep its type, its nullability, its null default and the safe invoke exactly as they are. I'll also update the inline comment that mentions the parameter by name. I'm not making the button conditional on a non-null callback, because that would change visible behaviour and isn't what's being asked for.

Any callers that pass `back =` as a named argument will stop compiling, so I need to find and update every Toolbar call site across the project. Positional callers probably compile unchanged, but that still needs a look. A test, or at least a compile check, should confirm that the renamed callback fires on tap and that passing nothing still renders the button without crashing.